The filter converter casts the result of visiting an OData filter expression to SqlExpression. The cast is redundant and hides the visitor's real return type. The visitor result should already be typed as SqlExpression, so callers get type checking from the compiler and no unchecked casts remain.

Both getFilterFor overloads turn the filter string into an NBExpression and call accept, passing either the shared filterExpressionVisitor or the ExpressionVisitor<SqlExpression> handed in by the caller. The result is then cast to SqlExpression. The cast is probably needed only because NBExpression.accept is declared to return a raw or Object type rather than the visitor's type parameter. The better fix is to make accept generic so that it returns T for an ExpressionVisitor<T>. Keeping casts at each call site would also work, but any mismatch would then show up only at runtime.

The accept signature needs changing on NBExpression and on every implementing expression class, and those changes are not made here. filterExpressionVisitor probably needs to be declared as ExpressionVisitor<SqlExpression> so the first overload compiles without a cast. Any other callers of accept should be checked. A test should confirm that both overloads still return the same SqlExpression for a representative filter.